On the credit (融资融券) trade home page, the 安全 (security) and 状态 (status) entries do nothing when tapped. Tapping 安全 should let the user pick which password to change and then open the change page. Tapping 状态 should open My Assets, with the credit login type carried along like the other entries.

RzrqMainFragment looks up each menu row from the scroll view and gives it the shared clickListener. It does this for repayOrderItem, businessItem, preferenceItem and the rest, but never for securityItem or statusItem. Those two rows appear in the layout, but no listener is attached, so a tap does nothing. The fix that fits is to look them up and wire them the same way, next to businessItem. That means fields for both, and the shared clickListener needs cases for their ids. For statusItem, the case should start MyAssetsActivity with the credit loginType. For securityItem, it should show the fragment that asks which password to change; its trade choice then leads to ModifyPassActivity. I still need to check whether those branches already exist in the listener or need adding.

The home test should add statusItem → MyAssetsActivity to the table, which also checks that the LOGIN_TYPE_CREDIT extra is passed. It should also tap securityItem, take the last fragment added, tap its trade option, and expect ModifyPassActivity to start.